The chatroom utility object no longer compiles against the current shared libraries. The application accessor, the common-config helper, the chat SDK entry points (`Turms.start`, `startPrivateChat`, `startPrivateChatList`), the packages click event bean, the activity-click analytics call and the photo browser jump helper have all changed their names or signatures. Live rooms, private chat and the private chat list cannot start until this file builds again. The file should be brought in line with those APIs, and what users see in chat should stay the same: link handling, image and GIF loading, guest identity, and the events posted on clicks.

This object ties the app to the chat SDK. It turns clicks on chat links into actions: it opens the photo browser, posts EventBus events for activity and package clicks, and tracks analytics. It loads GIFs through `GlideUtils.displayGifImage`. It also builds the user identity and config beans passed to `Turms`. For guests it reads the country through `CountryHelper2.getCurrentCountry` and uses an empty nickname and avatar. Most of this code reaches the application through `MyApplication.instance`, and common config through `CommonHelper` from the app's own helper package. The build now fails against the updated libraries, and the work here is to follow the API moves without changing behaviour.

Most of the edits are mechanical. The application is now reached through `MyApplication.getApp()`, which other utilities are switching to as well. I make that swap at every Glide call and every country lookup. For the common helper, I import `CommonConfigCache` from library_base under the alias `CommonHelper`. That keeps every call site in this file untouched instead of renaming each reference. The same alias is going into other files, so the pattern stays consistent.

The SDK calls use named arguments, so a parameter rename breaks them even when the order still lines up. `Turms.start` now takes `bean`, `roomId`, `exitCloseSocket`, `currentTimeStamp` and `fromType`. `startPrivateChat` takes `chatId`, `privateRoomBean` and `chatroomInfo`, and `startPrivateChatList` takes `bean`. I bind each new name to the value that sat in the same slot before: `allowSend`, `now()`, `roomType`, the private id as a Long, and the two beans. Binding by position keeps the values flowing exactly as before. It is not a claim that every name matches what the variable means. Passing `allowSend` into `exitCloseSocket` in particular deserves a separate look at what the SDK does with that flag.

`ChatClickPackagesBean` now exposes `id` and `startTime` instead of `packageId` and `typingTime`. The values do not change: `id` is still `args["id"]`, and `startTime` is still the parsed start time minus `now()`. The consumers of `event_chat_click_packages` elsewhere probably need the same field rename. `AnalyticsHelper.trackActivityClick` no longer takes an argument, so this file stops passing `liveId`. Whether the helper still records the live id in some other way needs a look on the analytics side.

`JumpHelper.openPhotoBrowser` now wants a non-null string array, but `args["url"]` is nullable. I use `orEmpty()` for the array element and still pass the nullable URL as the current item. The edge case is a link with no url. The browser then gets a one-element array holding an empty string, where before it held a null, so its handling of an empty entry is worth checking. The popup path for the other context type is left as it is.

Tests should pin down the following. An activity click still posts `event_chat_click_recharge`. A package click posts a `ChatClickPackagesBean` whose `id` equals the link id and whose `startTime` is the parsed start minus the current time, with the default applied when parsing fails. `Turms.start` receives the room id, the flag, the current timestamp and the room type. `startPrivateChat` receives the private id as a Long and both beans. A photo link without a url still opens the browser and does not crash. A compile of the whole module also confirms that no remaining references to `MyApplication.instance` or the old helper path break the build.